The binding class for the RFT "without live" activity still locates and casts its views through the project's own `binder.ViewFinder` helper. Sibling binding classes, such as the VOD detail, live detail and LJ live activities, are moving to ButterKnife's standard internal helpers. I want this class moved the same way so all bindings depend on one view-lookup implementation instead of a parallel helper.

Every field must bind to the same ids and types as today. The error descriptions must stay the same, and every click target must still reach `onViewClick`.

The constructor of `RftWithOutLiveActivity_ViewBinding` binds each field from `source` through `ViewFinder`. Plain fields use `findRequiredViewAsType` with an id, a description such as "field 'videoPlayer'" and the expected class. Clickable views are found once with `findRequiredView` and then cast with `castView` for the field. The same `View` is kept in a member such as `viewMoreProgram` or `viewGrayDown` and given a `ViewClickListener` that forwards to `target.onViewClick`. `iv_select_time` has no field at all. It is only looked up under "method 'onViewClick'", and `viewSelectTime` is its only reference.

The need is consistency. The neighbouring bindings are being rewritten onto `butterknife.internal.Utils`. Some of them currently call helpers with unclear names like `f_2.f`, `f_2.e` and `f_2.c`. Another already uses a `ViewFinder`/`ViewClickListener` pair from a `binding` package. Keeping a separate `binder.ViewFinder` only for this class means one more helper to maintain, and its behaviour could drift from the library's.

ButterKnife's `Utils` offers the same three operations with the same signatures. They are `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. So I can swap the import and the class name at each call site and change nothing else. I don't want to restructure the code, for example by collapsing the find-then-cast pairs into single `findRequiredViewAsType` calls. The pairs exist so the untyped `View` can be kept for listener removal. The descriptions also name both the field and the method, so a missing view reports which binding needed it. Those strings, ids and target classes stay exactly as they are.

The listener is a separate question. The other files move from their listener classes to `DebouncingOnClickListener` with `doClick`. This class keeps importing `binder.ViewClickListener`, and its overrides are left alone for now. I need to check whether `binder.ViewClickListener` is still meant to exist once `ViewFinder` is gone from this class. If it is meant to go, this file's listeners need the same move as the others. The `binder` package's other users also still need a look before anyone deletes it.

The edge cases are mostly about keeping error behaviour the same. A missing required id should still throw, with the same description text. A view of the wrong type should still fail in the cast with the field name. `iv_select_time` must still be found and wired even though no field holds it. I also want `unbind`, which presumably clears the fields and detaches listeners through the saved `view*` references, to keep working unchanged. That depends on the `View` returned by `Utils.findRequiredView` being the same instance the listener sits on, which holds here because the code stores the variable itself.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking each of the seven click targets should reach `onViewClick` with that exact view. Binding against a layout that lacks one required id should raise an error whose message contains the matching description. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.